Our InfoDialog is called differently on every screen. Each fragment uses its own names for the button labels and callbacks (positive/negative, ok/cancel, action/dismiss and so on), so nothing reads the same way twice. I want the club registration screen to use the same shared naming as the other screens. It should describe a primary button, an optional secondary button, and what happens when the dialog is dismissed without a button. The personal-info refresh it makes on start also has to match the ViewModel's current call.

FragmentClubRegistration builds two InfoDialogs. The server-error dialog has one OK button that calls clubVM.sendExitEvent(), and a back press does the same. The network-failure dialog has a Repeat button that calls clubVM.createCardReg(), a Cancel button that exits, and an exit on back press. Today they use buttonPositive, buttonNegative, onPositiveClick, onNegativeClick and onBackPressed. Other screens pass buttonTitle/onOk/onClear, positiveBtnText/action/cancel, posText/posAction/dismissAction and more. The cause is that callers never agreed on one parameter set for the dialog.

The mapping I'm moving to is: positive becomes primaryButtonText and onPrimaryButtonClicked, negative becomes secondaryButtonText and onSecondaryButtonClicked, and the back-press handler becomes onDismissNotByButton. I prefer that last name to "onBackPressed" because it covers any dismissal that isn't a button tap. Every handler keeps the same action as before, so retry still calls createCardReg and every other path still exits. The success-path gating of the create button and the unconditional re-enable after failure stay as they are. Other fragments (HelpListFragment, AddAddressFragment, FragmentAppealList, FragmentMyData) move to the same names.

In onStart, updatePersonalInfo is now called without postNetworkState = true, to match the ViewModel's call. I still need to check that network state still reaches the observer that decides whether the create button is enabled. Tests should confirm that each button and a non-button dismissal fire the intended callback, and that returning to the screen still refetches personal info.